The metro ticket screen that shows the QR code and ticket details still gets several basic helpers from our own com.prileria.secure package. Their names are unclear (li0, xz2, NonNull2) or hide the standard type underneath (JsonMapper, FusedLocationClient). Anyone reading the screen has to guess that these are a JSON mapper, a location client, a nullness annotation and context utilities. The screen should refer to the standard AndroidX, Gson and Play Services location types directly, like the other activities being cleaned up. What the ticket screen does for users must not change.

Right now the ticket screen builds its JSON with new JsonMapper().toJson(ticket). It gets its location client from xz2.a(this) as a FusedLocationClient, and it loads the copy and info icons and checks permissions through static calls on li0. Its onCreate parameter carries a NonNull2 annotation. All of these come from com.prileria.secure. That package also holds project-specific pieces such as AppUtils, QrPagerAdapter and StringDecryptor, so nothing tells a reader which imports are our own logic and which are only library types under another name.

The fix is to point the imports at the real types: Gson, FusedLocationProviderClient, LocationServices, ContextCompat and androidx.annotation.NonNull. I rename the call sites to match, and the local variable in requestLocation becomes a FusedLocationProviderClient. The same swap is under way in MetroValueActivity, FeedbackActivity and the map screen, so this file should follow the same pattern and not invent its own.

I am deliberately keeping this to an import and type swap and leaving the member calls alone: ContextCompat.i for drawables, ContextCompat.a for permission checks and LocationServices.a for the client. I could rename those calls to more descriptive methods in the same pass. But that changes the behaviour surface at the same time as the types, and it would make this file differ from the sibling activities, which keep the same one-letter members. The names i and a are unclear. Whether they resolve against the newly imported classes still needs a look when the build runs, and that compile step is the real check for this file. I am also not touching the imports that stay in com.prileria.secure: AppUtils, QrPagerAdapter and StringDecryptor.

The main edge case is the JSON. The serialized ticket string is saved under a single key when the screen is opened from one specific source screen, and each save overwrites the previous one. If Gson produced a different shape from what JsonMapper produced, a ticket saved before the update could fail to read back later. I expect the output to be identical, but I want to confirm that the reader of that key uses Gson too, or something compatible with it. The permission logic must stay exactly as it is: requestLocation returns null only when both location permissions are not granted, and either one alone is enough to go on. The annotation swap on onCreate has no runtime effect.

Outside this file, the Gson, Play Services location and AndroidX core dependencies need to be on the module's classpath, which they probably already are. Once every caller has moved over, the wrapper classes in com.prileria.secure may no longer be used. Whether they can be deleted needs a search across the project, including the files not yet migrated.

A test should serialize a sample MetroTicket and check that the string matches what is already stored and reads back into an equal ticket. A second test should check that requestLocation returns null only when both permissions are denied and gets past that check when either one is granted. A UI check should confirm that the PNR copy icon and the status info icon still appear with their padding on the back of the ticket. It should also confirm that the screen still blocks screenshots while the QR front is showing.